Several Robolectric screen tests each carry their own private copy of helpers that read a TextView's text by id, or walk the view tree to find the first WebView, ListView or TextView with a given label. Consolidate these into one shared place so new tests stop re-copying them and the copies cannot drift apart.

Today ProductDetailTest has a generic recursive find over View/ViewGroup that matches on type and, optionally, text. FindTabTest has a WebView-only walker, and InviteFriendsTest has a ListView-only listIn. MineTabTest reads text by id from a root View, while InviteFriendsTest and DepositoryAccountTest do the same from an Activity. These are near-duplicates. AppRun is already the shared test helper those tests call for launch, waitFor and texts, so it is the natural home. I'll give it text(View, int), text(Activity, int) delegating via the decor view, and the generic find(View, Class, String).

The generic version replaces both type-specific walkers by passing null for text. It casts to TextView only when text is non-null, so callers asking for a WebView or ListView must pass null. Search order stays depth-first with the root checked first, matching the old walkers. Every caller then switches to the AppRun methods and drops its private copy and the now-unused View, ViewGroup and TextView imports. The existing tests passing unchanged in their assertions is the check.